The storage coroutines, including the one that resets runtime state, still call the Kotlin standard library's result-failure check directly. They should use the project's shared helper for this, consistently across the storage package, without changing what each coroutine does.

Today ResetRuntimeCoroutine.invokeSuspend first calls ResultKt.throwOnFailure on the incoming result. It then edits the MutablePreferences so that only the sent-alerts entry is removed, and the delivery and alert-check timestamps stay. The sibling coroutines in the package make the same stdlib call. Some also use FilesKt and Charsets for cache text I/O and RangesKt.coerceIn for the gust threshold. I am moving all of them onto the project's own helpers together: A1.K_2.J here, and probably the a3.d_2 and a.a_2 helpers elsewhere. This way the package depends on one set of helpers, not a mix.

This file needs only the import swap and the single call. The preference edit is untouched. The helper must rethrow a failed result exactly as throwOnFailure does and pass a normal result through, and I still need to check that. A test should resume the coroutine with a failure and expect the exception. It should also resume with success and confirm that the sent-alerts key is gone while both timestamps remain.